Screens that use ListRefreshHelper implement it in different ways today. Some implement ListRefreshHelper.Callback, others ListRefreshHelper.RefreshView. Some return RefreshLayout2 and one returns Refreshable. Some override properties and others override getter functions. Every list screen, including ContactsListFragment, should implement one owner contract and return the common IRefreshLayout type, so the refresh helper is used the same way everywhere.

ContactsListFragment implements ListRefreshHelper.Callback<AttentionFansListBean>, and its getRefreshLayout() returns the concrete RefreshLayout2 type. Other screens use ListRefreshHelper.RefreshView instead. Some of them override dataList and refreshLayout as properties, and CollectionActivity returns Refreshable. The helper therefore has several entry points, and callers depend on concrete layout classes rather than an interface. I'm collapsing these onto a single ListRefreshOwner contract whose getters are getRefreshLayout() returning IRefreshLayout and getDataList(). Screens no longer pick a variant. Returning the interface also lets the owner contract avoid depending on any one layout implementation. binding.refreshLayout probably already implements IRefreshLayout, because some screens already return it as that type. I still need to check this for each binding.

In this fragment, the only changes are the import, the supertype, and the return type of getRefreshLayout(). getDataList() keeps returning contactsAdapter. Other screens have to change with it. Property overrides become function overrides. UserBackPackFragment's reference to statusView becomes getStatusView(), which suggests the owner contract exposes the status view through a function. The compiler checks most of this. A quick test should confirm that first load and load-more still drive binding.refreshLayout and the adapter.